The job tests carry numeric labels such as J29, J30 and J31 in their class comments and method names, for example j29FeedbackIsCheckedAndSent. Those numbers mean nothing to someone reading the tests or a failure report, and they cause noise whenever the numbering shifts. The tests should be named and described by the behaviour they check alone, so they stay readable and stable.

Today the "more" test class describes itself as "J29 feedback, J30 update check and J31 terms". Its three tests are j29FeedbackIsCheckedAndSent, j30UpdateCheckOffersANewerVersionAndDownloadsIt and j31TermsOpenTheDisclaimerPage. The number prefix adds nothing the rest of the name doesn't already say. It also ties each test to a numbering scheme that probably lives somewhere else and could drift. I'll drop the prefix and lower-case the first word, giving feedbackIsCheckedAndSent and the like. I'll reword the class comment as plain prose: feedback, the update check and the terms.

The same convention runs through the sibling job tests: prices, assay, first aid, diseases, register, medicines, messages, queue numbers, reports, people and records. I'll strip the J-number from each of their class comments and test names in the same way, so the suite stays consistent. The bodies don't change, so the behaviour doesn't either. Still, I need to check that nothing refers to these tests by name, such as a suite list, build filter or documentation. Renamed JUnit methods are picked up by annotation, so the test runs themselves are unaffected.